The update dialog binding no longer lines up with the trade-list binding it extends. It still refers to its title text, its recycler and its stored trade state by names the parent binding does not appear to use, so it probably fails to build. The dialog needs to keep working as before. When the update state is set, the title, description, action button text and message list should render from it. The message title and the list should both hide whenever the list of update messages is empty. This matters because the update dialog cannot ship until the binding compiles against its parent.

The binding's constructor hands the inflated views to the TradeListBinding super constructor, including the RecyclerView at bindings[4] and the ImageView at bindings[6]. The parent therefore owns those view fields. The body, though, clears tags on and writes to updateTitleText and updateRecycler. setTrade stores the state in mTrade, and executeBindings reads mTrade back. The parent probably exposes these as titleText, tradeRecycler and trade, so the old names no longer resolve. Other bindings in the project are being realigned the same way onto their shared base classes.

I could declare updateTitleText, updateRecycler and mTrade locally in this subclass. That would shadow or duplicate what the parent already holds. The views passed to super would go unused, and anything in the parent that reads trade would see null after setTrade. So I point every reference at the parent's fields instead. setTrade assigns this.trade, and executeBindings reads this.trade into its local trade variable. The tag clearing and the setText and setVisibility calls target titleText and tradeRecycler. I still need to confirm that the parent's field names and types match: a TextView, a RecyclerView and an UpdateAppUiState-typed trade.

The dirty-flag logic stays as it is. setTrade sets 0x1L, and the view writes run under the 0x3L mask. The title text and recycler share one visibility value derived from the update messages. The title therefore stays hidden when the list is empty, even if updateTitle is non-null. A test should bind an UpdateAppUiState with an empty message list and check that both the title and the recycler are GONE. A second case should use a non-empty list and check that both are VISIBLE and the title text is applied. The test should also check that the state set through setTrade is what executeBindings renders, and that the parent's trade field holds it.